When a user taps search with an empty or whitespace-only query, the "content empty" notice comes from a logging utility, which is the wrong home for it. Toast display should come from a dedicated toast helper, so logging and UI feedback stay separate and easier to maintain.

Right now `performSearch` trims the text from `searchEdit`. If it is empty, it calls `Logger.showResToast(R.string.content_empty)`. If not, it cancels the pending "search" request through `AnchorApi.cancelRequest` and carries on. A helper named Logger that pops up a toast mixes two jobs. The toast helpers belong in a class named for what they do, so I'm switching this call to `ToastUtil.showResToast` with the same string resource. The user sees the same behaviour, and the empty-check and the non-empty branch stay as they are.

In this file `Logger` is only used for this one toast call, so I can drop its import and import `ToastUtil` in its place. `LogHelper` and `ErrorLogHelper` stay imported. Other callers of `Logger.showResToast` across the project probably need the same switch, and that needs a look. A quick check should confirm that an empty or whitespace-only query still shows the content-empty toast and sends no search request.